The center-crop scaling in ZoomedVideoWithPreviewView is hard to follow because its locals have meaningless names like width2, f, f2, f3, f4 and fMax. Rename them so the aspect-fill math reads clearly to maintainers, with behavior exactly unchanged.

The block returns early when the view width or height is zero. Otherwise it takes the video size and the view dimensions and computes the ratio of view width to video width and of view height to video height. It takes the larger ratio and sets scaleMatrix to scale each axis by that maximum divided by its own ratio, about getScalePivotX and getScalePivotY, and then applies the matrix to videoTextureView. The existing comment walks through a 1080x1920 view showing a 1920x1080 video, but with names like f2 and f4 it is hard to match the example to the variables.

I'll rename only: videoWidth, videoHeight, viewWidth and viewHeight for the sizes, widthScale and heightScale for the ratios, and scale for the maximum. I'll keep the statement order, the float conversions and the setScale arguments as they are, so the output stays the same. The comment stays, and it now lines up with the names. A test, if one is wanted, should confirm that the matrix for the example sizes still crops the sides.